On the create-review screen, confirming the Post dialog does not send anything, so users cannot publish a review. Confirming should post the review (movie, text, recommendation, spoiler level and score) and report success or failure through the existing success and error results.

CheckMovieViewModel already has a SuccessObserver whose onSuccess posts a SuccessResponse into successResult. Its failure path probably feeds successError, though that part needs a quick check. Nothing in the view model sends a review yet. I'm adding a postReview(request: ReviewPostRequest) that subscribes movieRepository.postReview with a new SuccessObserver and adds the subscription to disposables, so it is cleared with the view model. I'm reusing SuccessObserver instead of writing a dedicated observer because the endpoint returns the same SuccessResponse shape. The screen can then watch the results it already has.

The repository needs a postReview extension that wraps movieApi.postReview in retrofitResponseToResult and applySchedulers. The Post button listener builds the request from the fragment's selections. It returns early if any selection is missing or the movie id is -1. A test should check that a successful reply lands in successResult and that an error goes to the error path.